The auto-backup screen's Drive toggle callback types its two state holders as ValueSetter, while its declared setDrive signature and the surrounding screen code use Compose MutableState. Toggling Drive backup should accept the same MutableState objects the screen creates, so the callback keeps compiling and the backup mode and status refresh correctly.

Today the RouteLambda constructor for the setDrive reference takes an AppLanguageState plus two ValueSetter arguments. Its descriptor string, however, already declares the parameters as androidx.compose.runtime.MutableState. In kind 0 of invoke, the boolean argument is read, and then one of two things happens. One branch writes BackupMode.DrivePro into the first holder. The other branch updates the Drive preference, and when enabling also the local and option preferences, then calls UiUtils.loadAutoBackupState with the second holder. The neighbouring RuleScreenContent already uses MutableState and is moving to ServiceScheduler, ManagedActivityResultLauncher and AutoBackupState, so ValueSetter no longer matches what the screen passes in.

I will change both constructor parameter types and both casts in kind 0 to MutableState, which lines them up with the descriptor instead of adding an adapter type. The refresh helper I call becomes AppScreens.refreshAutoBackupState. I still need to confirm that it exists with a (preference, MutableState) signature and behaves like the old UiUtils helper. The constructor call sites also need a look to make sure they pass MutableState. A test should check that enabling Drive sets backup option 0 and turns local backup off, and that the state holder is refreshed afterward.